Several data-binding classes across the app's modules reference resources through nested-class imports written as `R$id` and `R$string` (and sometimes `R$color`/`R$drawable`). That form is not the normal way to refer to Android resource identifiers in Java source and reads oddly. I want each module's binding code to use the ordinary `R.id.*`, `R.string.*`, `R.color.*` references against its own module's `R` class, with no behaviour change.

In ProfileTabHeaderBinding, the view-id map registers the banner stub through `R$id.profileTabBannerViewStub` at slot 8. When there is no profile, the name text falls back to `R$string.register_and_login`. Both come from separate nested-class imports of `com.bytedance.buzzvideo.profile.impl`. Java source normally imports the single `R` class and qualifies it with `R.id` or `R.string`. So I replace the two imports with one import of `com.bytedance.buzzvideo.profile.impl.R` and rewrite the references. The resource names and the slot index stay the same. The comment says the constructor reads bindings[0] to bindings[8] at fixed indices, so 8 must not move. Keeping each module's own `R` matters because a merged app `R` could resolve differently in library modules.

The same rewrite applies to the other binding and helper classes in the video, detail, comment, feed and livesdk modules. Each should import its own module's `R`. Any leftover `R$` reference elsewhere still needs a search. There is no runtime behaviour to test. A clean compile is the real check, and perhaps an existing binding test confirming that the register-and-login fallback text still appears when the profile is absent.